In the oncoming-terms request parameters class, the constant for the payment list key is named as if it held overdue payments, although it maps to "oncomingPaymentList". The misleading name invites confusion with overdue-payment code. It should be renamed to match what it carries, with the serialized JSON left exactly the same.

OncomingTermsParameters declares private constants in its companion object and uses them in toJSON() to put the package code, the contract code and a JSON array into a JSONObject. The constant for the array is called OVERDUE_PAYMENT_LIST, but its value is "oncomingPaymentList". The name was probably copied from a similar overdue-payments parameters class and never updated. The value is correct; only the name is wrong, so anyone reading the code could believe this request sends overdue payments.

I'll rename it to ONCOMING_PAYMENT_LIST and update its single use in toJSON(). The string value stays "oncomingPaymentList", so the payload the server receives is unchanged. Because the constant is private, nothing outside this class can reference it, and no other file needs to change. A test that checks the output of toJSON() contains the "oncomingPaymentList" key with the array should pass unchanged, which confirms the rename is purely cosmetic.